The library reorganised its settings and environment APIs. The old settings value type is gone in favour of the options value type, and the current-page lookup now lives on the shared environment instance. The confirm-save progress task still uses the old names and no longer builds. It needs to compile against the new API and keep saving and restoring reading progress as it does today.

SaveProgressTask keeps two settings entries. When it runs, it writes the owner's index into the first entry and loads the pager key in the form second entry, dash, first entry. It then stores the current position on the book through setPosition, using AppEnvironment.state.currentPosition(), and posts GoToPositionTask to the UI thread. The types and calls it relies on have moved. The settings value class is now ValueOption in the options package. The current page comes from AppEnvironment.instance.getCurrentPage(). The book records progress through saveProgress. ReaderView.storePosition already uses that last call.

I will only retarget the types and calls. The fields and the constructor take ValueOption, and the position line becomes saveProgress with the current page. The pager key order and the runOnUiThread handoff stay as they are, so the navigation timing is unchanged. TimedSaveProgressTask needs the same edit, and GoToPositionTask's dispatch calls need updating too. A test should check two things: the pager key keeps its order, and the book's saved progress equals the environment's current page before the navigation task is posted.